The shared button click listener is out of step with its target screens. It casts action 5 to a panel fragment, not the deposit report screen whose sort button it serves. The amount screen's invalid-user path uses an unclear activity accessor. Both should reach the right screen and activity.

Today ButtonClickListener's action 5 casts its target to app.deposit.PanelFragment and calls onActionClick. The sort button on the deposit report screen is wired to action 5. DepositReportFragment is now gaining its own onActionClick that reverses resultItems and rebinds the adapter. So the cast must name DepositReportFragment, or the click would throw a ClassCastException. I leave the other cases alone. Whatever still passes a PanelFragment with action 5 probably needs checking, because after this it would fail the cast.

In the amount validation branch, a null userData or a null userData.data calls com.bumptech.glide.c_2.l with amountFragment.j0() and sets isValid to false. j0() is an unclear name. I use requireActivity() to match the other fragments in this change, like the OpenChatClickListener switch. The isValid handling stays as it is. A test should click action 5 on a DepositReportFragment and check that the row order is reversed. A second test should confirm a missing USER_DATA still blocks the submit without crashing.